The checkout cart repository treats the booking person, the selected payment method and the flight seats selection state as optional. By the time later checkout steps read them, they must already have been saved. Every caller still has to handle a null that should never occur, and a genuinely missing value gets hidden by fallbacks instead of showing up. These getters should return real values, and reading one that was never saved should fail clearly.

Right now `CheckoutUserCartRepositoryImpl` passes the results of the cache data sources straight through, and its signatures are `BookingPerson?`, `SelectedPaymentMethod?` and `FlightSeatsSelectionState?`. The booking person and payment method sources return null when nothing is cached, using `if (Unit in cache) cache[Unit] else null`. The nullability starts in the cache and leaks through the `CheckoutUserCartRepository` interface into every consumer. I could keep the nullable types and add `requireNotNull` at each call site, but that spreads the same check around and each caller may handle it differently. Returning a default object would be worse, because it invents booking data. So the sources should read `cache[Unit]` directly, document that it throws `NoSuchElementException` when nothing was saved, and the interface and implementation should drop the `?`.

The flight seat cache source needs the same treatment, and I still need to check how it builds its state. Callers that use `?.let` or an elvis fallback on these getters need cleaning up, and fakes or mocks of the repository must follow the new types. `PaymentSummaryMapper.mapToUserDataUiModel` still accepts a nullable `BookingPerson?`, which is fine because a non-null value fits. The edge case is order: reading before any save, or after `clearCache`, now throws. Tests should cover three things. A saved value comes back. An empty cache throws `NoSuchElementException`, including right after `clearCache`. The repository delegates to each source unchanged.